In the cart calls of OrderApi, the parameter that carries the full endpoint URL is named dataVersion. That misleads anyone reading the interface or its doc comment into thinking it is a version string. Rename it so the name says it is the request URL. Behavior stays the same.

Right now getShoppingBag, getCartCount, addShoppingBagItem and removeShoppingBagItem each take a @Url String named dataVersion. The doc comment also calls it dataVersion, yet says it receives a full endpoint built by the service, such as the base plus "/cart/me". OrderServiceImpl confirms this: it appends "/cart/me", "/cart/total", "/cart/update" or "/cart/delete" to its url argument and passes the result straight through. The name is just wrong. The getOrderList comment already speaks of url as the endpoint, so renaming these to url makes the interface consistent.

Retrofit binds @Url by annotation, not by parameter name, so the rename changes nothing at runtime. Callers pass the argument by position and need no change. While I'm here I'll tidy OrderServiceImpl by dropping the redundant locals (the delegate temp, the copied string, the observable variables) without altering what it builds. A test should pin down that each service method calls the API with base plus the right cart suffix.